When I drag one edge of a block to resize it, the editor has no way to put that single edge exactly on a snap goal while the opposite edge stays put. Resize snapping needs this: once the dragged edge catches a guide, the block should end with that edge on the guide's coordinate. Its other three sides should not shift. Without this, snapped resizes either move the whole block or leave the edge just off the guide. That makes precise layout by dragging unreliable.

ProjectState holds the block geometry as blockX, blockY, blockW and blockH. It already has operations such as scaleToFit, which with a mode moves only one side to shrink the block, but nothing that moves one edge to a given coordinate. The resize snap logic (EditorViewModel.snapResize, which tracks held snaps per Edge in SnapState with SnapEntry targets) needs a state with one edge on the goal. It reads TOP as blockY, BOTTOM as blockY + blockH, LEFT as blockX and RIGHT as blockX + blockW. The new method has to match those readings exactly, or a snapped edge will read back as off its target.

For TOP and LEFT, the origin moves to the coordinate and the size shrinks or grows by the same amount, so the far edge keeps its old position: height becomes y + height − coordinate, then y is set. For BOTTOM and RIGHT only the size changes, to coordinate − y or coordinate − x. I switch on edge.ordinal() with cases 0–3 in TOP, BOTTOM, LEFT, RIGHT order, which assumes that is Edge's declaration order. Any other value throws NoWhenBranchMatchedException. I build the result through copy$default with a mask that replaces only the four geometry fields, so everything else carries over unchanged.

I do no clamping. A coordinate past the opposite edge gives a negative width or height, so whether the caller guards against that probably needs a look. A test should check, for each of the four edges, that the moved edge reads back at the coordinate, the opposite edge is unchanged, and no other field changes.